The Moloco interstitial adapter uses parameter and local names that don't say what they hold. Constructor arguments are called plat, listener and adConfig, even though they are a platform config, a callback and request params. The create callback gets an interstitialAd1. The value read from getBurl() is stored as lurl, as if it were a loss URL. We want names that match what each value is, in line with the other Moloco adapters being tidied, so readers aren't misled, especially about which tracking URL is fired. Behaviour must stay exactly the same.

Right now the MolocoInterstitialAdapter constructor takes (ctx, plat, listener, adConfig) and passes them straight to super. The Moloco.createInterstitial callback receives interstitialAd1, checks it for null, and assigns it to the interstitialAd field before calling load with mPayload and interstitialAdListener. After a successful show, the code reads resultBidder.getBurl() into a final local called lurl and sends it with HttpUtil.sendGet on FThreadPool. The name lurl is the worst of these. The comment just above says burl is reported after a successful show, and the value comes from getBurl(). A reader could easily think the loss URL is being fired.

The fix is a pure rename. The constructor becomes adPlatConfig, adCallback, adRequestParams. The callback parameter becomes ad. The local becomes burl. I keep the field name interstitialAd and name the callback parameter ad. Reusing interstitialAd would shadow the field inside invoke and make the assignment confusing. The local burl must stay effectively final because the anonymous Runnable captures it. That capture is the point of the existing comment: the task sends the value read at that moment, so a later bid result doesn't change it.

Nothing else needs to change in this file. The other Moloco adapters get matching renames (bidToken, molocoAd, banner, adCallback), so naming ends up consistent across them. Since every edit is local, no callers are affected. Java constructor parameter names aren't part of the call signature. A test only needs to confirm that nothing changed. A null ad from create still reports the create error's code and description. A non-null ad is stored and loaded with the current listener. After show, the burl goes out once over HTTP GET, and an empty burl causes no request.